The web store auth test in OmniSdkApiManagerTest opens the store link with a redirect_uri on the wrong shop domain, one that belongs to a different title's store. It should use the shop domain this SDK's web store actually redirects to, so the test reflects the real flow.

The test registers game "1001" with webStoreAuthSwitch on and logs in. It then builds an ACTION_VIEW intent for the omniwebstore://store/auth deep link with the BROWSABLE category and a redirect_uri query. It resolves the handling activity through the package manager and starts it with Robolectric. The scheme, path and resolution are right. Only the redirect_uri host is wrong: it points at another product's shop. Whatever the test then checks is probably being checked against a destination the real store never sends, so a pass says little about the real flow.

I'll swap only the host in that query string and keep the scheme, path, category and activity lookup as they are. I won't relax any production handling to fit the old value; the test data is what's wrong. The test should still show that a redirect to the correct shop host gets through the auth step. Other tests in the project that use the old host still need a look.